HKDF-SHA256 and PBKDF2 get their HMAC-SHA256 from a third-party kotlincrypto library, even though the JVM/Android platform already provides HMAC-SHA256. We want that dependency gone from the key-derivation code. The outputs must stay byte-for-byte identical, so NIP-44 conversation keys and payloads, and the existing derivations, keep matching their published vectors.

Right now Hkdf builds a kotlincrypto HmacSHA256 in two places: in hmacSha256, which extract relies on, and inside the expand loop. Each expand block is HMAC over the previous block, the info and a counter byte. Pbkdf2.blockF also constructs its own HmacSHA256 from the password. I'm moving everything onto javax.crypto.Mac with "HmacSHA256" and a SecretKeySpec. To keep the setup in one spot, I'll put it in an internal hmac(key) helper that returns an initialised Mac, and Pbkdf2 will call Hkdf.hmac as well. The kotlincrypto API uses update and doFinal, and Mac has the same calls, so the call sites barely change.

One edge case needs care. SecretKeySpec rejects an empty key, and extract passes the salt through as the key. An empty salt would therefore throw unless callers always give a non-empty one. That needs checking. Once nothing else uses kotlincrypto, the dependency can probably come out of the build. A test should cover RFC 5869 case 1 through extract and expand to 42 bytes, the PBKDF2 "password"/"salt" two-iteration vector, and a NIP-44 conversation key and encrypt vector.